The reference-values detail screen writes its startup log line under another activity's tag ("TNMActivity"), which makes logcat confusing when tracing which screen opened. Its context field is also misspelled as mContex. I want the log tag to name this activity and the field name corrected, as part of a wider cleanup of copy-pasted tags and typos across the activities.

In VRDetalleActivity, onCreate logs "OnCreateView" under the tag "TNMActivity". That string was probably copied from another activity. Anyone filtering logcat by tag will attribute this screen's startup to the TNM screen. The class also keeps a final Context field named mContex, set to this. It is used to build the spinner's ArrayAdapter. The name is simply a typo for mContext.

The fix is to log under "VRDetalleActivity", which follows the per-class tag pattern the other activities are adopting. I also want to rename the field to mContext and update its one use in the adapter constructor. The field is package-private, so before renaming I still need to check that nothing else in the package references mContex. TNMDetalleActivity has its own field with the same spelling, and I'm renaming that one consistently too. Behaviour doesn't change: the adapter receives the same Context object and the spinner flow stays as it is. A compile is the main check. Beyond that, a quick run confirming the new tag appears in logcat when the screen opens is enough.